The bookstore model's getBookstoreData and getBookstoreNext return values typed as `y`, imported from `b.a.y`, an unclear name that tells readers and callers nothing. These methods should be declared with RxJava's Observable so the API reads clearly and agrees with the Retrofit interfaces and view models that consume it. Request parameters and behaviour stay unchanged.

BookstoreModel builds the query maps. getBookstoreData takes gender from mGeneralCache under "local_gender", defaulting to "2", and skips it only when it is empty. getBookstoreNext adds gender only for "pick" and "publish" and puts the id list under "ids" when it is non-empty. Both return `y<...>`, and `y` is only clear from the `b.a.y` import. BookstoreApi, BookstoreViewModel and OverRecommendModel move to io.reactivex.Observable, so the model signatures have to follow. Otherwise the model no longer type-checks against an api returning Observable, and loadBookstore and loadNextBookList call subscribeOn and observeOn on whatever the model returns.

I keep this to the import and the two return types and leave the map-building logic alone, so any behaviour change would be a bug. The rest of the method bodies, which likely pass the maps to the api or request, still need checking for other unclear Rx calls. A useful test checks that each method returns an Observable and builds the same parameter map as before, with gender omitted for an empty cached value and no "ids" key for a null or empty list.